In the sensitivity settings screen, the local strings that hold the smoke and temperature levels are named s32SmokeLevel and s32TelLevel. The prefix suggests a 32-bit integer even though they are Strings. Rename them so readers aren't misled, with no change in behaviour.

When the JSON reply arrives, the handler reads SmokeLevel and TemperatureLevel into m_SmokeLevel and m_TelLevel. It turns each into text with String.valueOf and puts that text into rows 0 and 1 of m_listStructEditItem. Then it calls notifyDataSetChanged on m_adapt. The two text locals are named s32SmokeLevel and s32TelLevel. That reads like a signed 32-bit integer, which is wrong for a String. I'll rename them strSmokeLevel and strTelLevel. That matches the str prefix already used for text, and the m_ members keep the integer values.

This is a pure rename of method-local variables. Nothing outside this block refers to them, so no other code needs to change. The set() calls, the string resources, the item type argument of 1, and the adapter refresh all stay exactly as they are. The comment about rows 0 and 1 existing from onCreate still holds. No new test is needed. I'll just check that the screen still builds and shows both levels after a reply.